The presenters no longer line up with the network service interface. The service interface is being tidied up: its return types are becoming the readable `Flowable`, and its methods are getting new names. `BankBinPresenter` still calls the service by the old method names, so it no longer builds.

The goal is for the bank-card BIN lookup, unbind, bind and card-payment creation calls to reach the interface methods by their current names. The arguments, result types and view callbacks should all behave as they do today. That keeps the payment flow building and working.

Today `BankBinPresenter` makes four service calls, each through `subscribeData`:
- `loadBankBin` calls `getBankBin(order)` and expects `LRetBankBin`.
- `unbindCard` calls `unbindCard(bankID)` and expects `Ret`.
- `bindCard` calls `bindCard(icCard, validate)` and expects `Ret`.
- `createPay` calls `createCardPay` with seven strings and expects `RetPayCreate`.

The service interface now declares `Flowable` return types and uses different method names. The presenter's references are stale, and that is why the build fails. `PayPresenter` and `BankListPresenter` had the same problem and have already been given the same fix. For example, `surePay` there now goes through `confirmPay`, and `loadBankList` goes through `listBanks`.

I am renaming the call sites to match the interface rather than adding alias methods with the old names back into the interface. Aliases would put two declarations on the same endpoint and keep the mismatch alive. For the same reason I am leaving everything else in the presenter alone: the argument order, the `Consumer` types, the ret-code branching, the `ErrorCode` messages and the view callbacks. The new names are `checkBankCategory`, `sendSms`, `verifySmsCode` and `createPayment`.

`createPay` still receives two `File` parameters that it does not pass to the service. That is unchanged, but I should confirm that `createPayment` takes the same seven strings in the same order.

The pairing between presenter actions and interface names still needs a careful look. `unbindCard` resolving to `sendSms`, and `bindCard` to `verifySmsCode`, are not obvious matches. The same goes for `checkOrder` to `deleteBank` and `loadBalance` to `recharge` in `PayPresenter`. Each needs checking against the endpoint path on the interface method before I trust it.

A full compile is the first test. Beyond that, a test should pin down which request path and parameters each presenter method sends. That would catch a call wired to the wrong endpoint, which the compiler would not flag when the signatures happen to match.